The multi-variant coroutine lambda class p0 only accepts a non-null completion continuation in every constructor. Its superclass and the create/invoke path, which builds fresh instances, may supply a null completion, so these instances cannot be built or compiled cleanly. The constructor that takes primary, secondary and extra values is also tied to a Boolean-typed state holder, although callers probably pass holders of other element types. The wanted outcome is that every constructor takes a nullable completion, and that the state parameter of that one constructor accepts any element type.

Right now every constructor of p0 declares completion as the non-null kn.a_2 and hands it straight to super(2, completion). That covers the lifecycle variant 0, the three-callback variant, the primary/secondary/extra variant, variant 7 with the view and observer, variant 6 with the mutex, variant 5 with the interaction states, and variant 11 with the repository and DTO. SuspendLambda-style bases usually accept a nullable completion, and a create path that copies an instance may pass null. The non-null parameter type therefore sits stricter than its own super call and probably rejects callers that hold only a nullable continuation.

I plan to make the completion parameter nullable in all seven constructors, not only the ones that seem to break. Keeping the constructors consistent means any variant can be built from the same create dispatch, and no field or variant assignment changes. I considered putting non-null assertions at the call sites instead. That pushes the mismatch outward and risks a crash wherever the continuation really is null, so I prefer to widen the parameter type.

For the primary/secondary/extra constructor, I will loosen the state type from a3.i1_2<Boolean> to a3.i1_2<*>. Whatever field stores it probably already treats it as untyped, so the star projection should not change behaviour. The variant 5 constructor keeps its firstState and secondState as a3.i1_2<Boolean>, and I am leaving those alone. I still need to check that the body of that variant does not read the state as a Boolean without a cast, because that would become an unchecked read.

Other files appear to be reworked in the same pass: imports are replaced and a call such as X() becomes enqueue(). Call sites that construct p0 need another look to confirm they compile against the widened signatures. A test should build each variant with a null completion and check that the assigned variant number and the stored fields match the constructor arguments. It should also check that a non-Boolean state holder is accepted by the primary/secondary/extra constructor.